The history fragment's click handlers name their lambda parameter `view1`. That is unclear next to the enclosing `view` and out of step with the naming cleanup happening across the fragments. The handlers should use a conventional, readable parameter name. Behavior must stay exactly the same.

In MyHistoryFragment the clear-history button and the `to_xianhuo` layout both register click lambdas whose parameter is `view1`. It can't be called `view` because that name is already the inflated root in scope, so someone appended a digit. Neither lambda reads the parameter. The clear handler still only calls `getQingKongLiShi` when `goodsProList` is non-empty. The other starts `XianHuoActivity01` and finishes `myActivity`. I'll rename the parameter to `v`, the usual Android name for the clicked view. It doesn't clash with `view` and matches what I'm doing in MyFavoriteFragment's clear-favorites handler.

I could instead replace the parameter with an underscore or switch to method references. The underscore isn't a legal lambda parameter name in Java 9 and later, and method references would change structure for no gain, so a plain rename is the least risky option. Nothing outside these lambdas refers to the name. No new test is needed, but the existing click behavior should still hold: clearing does nothing on an empty list, and `to_xianhuo` navigates and finishes the activity.